The notification code checks Android versions against bare numbers like 33 and 26, and names the notification permission as a hand-typed string. This is hard to read and easy to mistype. Use the platform's named version codes and permission constant instead, with no change in behaviour.

In NotificationHelper, posting returns early on API 33 and later when POST_NOTIFICATIONS is not granted. On API 26 and later it then creates the "main" channel before posting. Both gates compare SDK_INT to raw integers, and the permission is a literal string. ActionLambda and AskNotifPermission repeat the same literals when they launch the permission request. A typo in that string would fail silently, and the bare numbers make readers look up which release they mean. I am switching to Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.O and android.Manifest.permission.POST_NOTIFICATIONS in all three places.

TIRAMISU equals 33 and O equals 26, and the constant holds the same string as the literal, so every comparison and launch behaves exactly as before. The `>=` bounds and the early return are untouched. One thing to confirm is that compileSdk is at least 33, since otherwise TIRAMISU and the manifest constant will not resolve. Existing tests should still pass: denied permission on 33 posts nothing, and the channel is created on 26 and later.